In the item-selected listener, the loop that clears the status icons names its loop variable `label`. The values it holds are view resource IDs, so anyone reading the code may take them for label text or label objects. The variable should be named for what it holds, with no change in behaviour.

When the summary entry is selected, the listener sets the app name in TextView01, clears TextView02, and writes the title count into TextView03. It then walks an int array of view IDs (R.id.ImageSAV, R.id.ImageCHT, R.id.ImageIPS, R.id.ImageNEW, R.id.ImageMID, R.id.ImageVBA, R.id.ImagePAL) and calls setLabel on each with 0. The loop variable is called `label`, but it holds a resource ID, and setLabel is probably what turns that ID plus a value into a visible label. That naming blurs the difference between the ID and the label itself.

I only rename the variable to `id`, which matches what R.id values are. Renaming setLabel or reshaping the loop would reach beyond this local issue, so I leave them alone. The variable is scoped to the loop, so nothing else in the file needs to change. The behaviour is identical, which means no new test is needed. Any existing check that selecting the summary clears all seven icons should still pass unchanged.